When a delivery screen is opened without the secondary delivery value extra, getSecondaryValue still hands back whatever value getPrimaryValue last stored. That makes a missing secondary value look like a real one. A missing secondary extra should yield null, and the primary getter should behave as it does now.

Both getters in BaseDeliveryActivity write into the shared field deliveryValue and then return it. If the intent lacks the extra, the getter skips the assignment and returns the field anyway. So when getPrimaryValue has already run and found its extra, a later getSecondaryValue call with no secondary extra returns the primary value. That cross-talk is the bug. I could give each getter its own field. But getPrimaryValue is meant to keep its current fallback to whatever either getter last stored, so splitting the field would change that behaviour. The narrower fix is to return null straight away from getSecondaryValue when its extra is absent. The field is then left alone, and the primary path keeps its fallback.

I also need to bring the Javadoc in line, so it says the fallback applies only to the primary getter. Tests should cover a few cases. First, secondary is null when only the primary extra is present, even after getPrimaryValue has run. Second, secondary returns its extra when that extra exists. Third, getPrimaryValue still falls back to a value stored by getSecondaryValue. Callers of getSecondaryValue that relied on the old fallback probably need a look.